The Settings helper has a misspelled public method, saveUserAvalibleCharacterVersion, and load uses an m-prefixed name for a plain parameter. I want these names spelled and styled correctly so callers read cleanly and the typo stops spreading, with no change in behaviour.

Settings exposes a static saver for the user's available-character version, but its name misspells "Available". The field it persists is already spelled correctly as userAvailableCharacterVersion, so the method name stands out. Separately, load takes its Context as mContext. An m prefix conventionally marks a member field, and this is a parameter, and the neighbouring saver already takes a plain context. I rename the method to saveUserAvailableCharacterVersion and the parameter to context. Both are pure renames, and the method bodies stay the same.

The parameter rename is local to load. I only need to update its use in the getDefaultSharedPreferences call. The method rename breaks every caller. CharactersDataReader calls it after bumping the version and must switch to the new name. I'll search the project for any other references to the old spelling. I'm not keeping a deprecated alias, because these are internal static helpers. No new test is needed beyond compiling.